The view binding classes, including GalleryMiniItemBinding and the other item and screen bindings, look up their child views through a helper imported from `n7.a_2`. That name is unclear and says nothing about its purpose, which makes the bindings hard to read and to maintain. The bindings should use the standard view-binding lookup utility instead, and their behaviour should stay exactly the same.

Today GalleryMiniItemBinding's bind logic calls `a_2.a(rootView, id)` for each of its views in turn: author, description, thumbnail, and title under the platform id android.R.id.title. It casts each result and breaks out of the `missingId` block on the first null. PhotoStoryBinding, TagItemBinding, BookmarkItemBinding, GalleryFullItemBinding and PollItemBinding follow the same pattern, and PollItemBinding writes the fully qualified `n7.a_2.a`. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.a` in place of the old helper. The method name and the arguments stay the same, so the casts, the lookup order and the null checks all stay the same. I am not restructuring the bind methods. Doing so would grow the change for no gain.

I need to confirm that `ViewBindings` really exposes `a(View, int)` with the same find-by-id semantics. If its return type differs, the untyped `View divider` assignment in PhotoStoryBinding could break. Every binding that refers to `n7.a_2` has to move together, and that includes the fully qualified use in PollItemBinding. A test should inflate each layout and check that binding succeeds. It should also check that dropping one id still stops at the first missing view, and that a view of the wrong class under an id still throws ClassCastException.